The codebase still has explicit casts on every findViewById result, as in (TextView) and (Button) in the terms-of-service dialog, even though findViewById now returns a generic type. Linters flag these casts as redundant, and they clutter the view setup code. I want them gone in the TOS dialog and across the app's other screens, with no change in behaviour.

In TOSActivity the privacy-policy dialog inflates the privacy_policy layout. It looks up ppText on the inflated view, then looks up ppText again along with acceptButton and declineButton on the dialog after setContentView. Every lookup casts explicitly. Because findViewById is generic and its type comes from the assignment target, the casts add nothing. The result is already inferred as TextView or Button from the declared local type. So I can drop the casts and leave the declared types, the lookups, the listeners and the Html.fromHtml text handling exactly as they are.

This is purely cosmetic, so there is no new edge case. A wrong ID or type would fail the same way with or without the cast, so dropping it hides nothing. The same cleanup belongs in RateHelper's rate-dialog buttons and in MainActivity's DonutProgress, SeekBar and FloatingActionButton lookups. AdManager's fully qualified android.app.Dialog can become plain Dialog, which probably depends on a matching import there. I'd check that too. Nothing here needs a new test. A build plus a quick run of the privacy-policy dialog, confirming the text still renders and both buttons respond, is enough.